In the news list adapter, the flag that drives the thumbnail icon and gets passed to the click listener is named as if it means "has an image". It actually means the item is a favorite, i.e. its favorite count is above zero. The naming should reflect that meaning, so readers stop confusing it with the separate image-name logic. Behavior must not change.

In the bind code, `hasImage` is computed as `item.getFavorite() > 0`. It picks between `thumbnail_on` and `thumbnail_off`, then travels through `onItemClicked` into `listener.onItemAction` as its third argument. The nearby comment already calls it the favorite flag. A few lines further down, rows are split on whether they have an image name, so `hasImage` reads like that check when it is unrelated. I'm renaming it to `favorite`, both in the bind method and in the `onItemClicked` parameter, so the name matches what it holds and what the listener receives. The listener interface's own parameter name probably deserves a look too, but that is outside this file.

The `finalHasImage` copy is unnecessary. `favorite` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly, like it already does with `id` and `i`. The per-row capture the comment describes stays intact. The values passed are identical, so behavior doesn't change. Any test should simply confirm that clicking a thumbnail still reports `true` exactly when the favorite count is above zero.